On the account binding screen, tapping the QQ or WeChat bind-status button before the bind state has loaded crashes the app. Such an early tap should do nothing, and the user should be able to retry once the status is shown.

In onClick, both the tv_qq_bind_status and tv_wx_bind_status cases read the bind state with (Boolean) v.getTag(R.id.about) and then test !bind. The existing comment says the tag is set only by refreshBindViews. Until that first refresh runs, the tag is null, and auto-unboxing it in the condition throws a NullPointerException. I could give the tag a default value when the views are created, but a default would claim a bind state we don't actually know yet. A tap could then launch QQLoginActivity or start an unbind on wrong information.

So, in each case, I'll check for a null tag right after reading it and break out of the switch. The tap is dropped, and once refreshBindViews has set the tag, later taps behave exactly as before. I'll also rewrite the QQ comment to say that an early tap is ignored. A test should tap each button before any refresh and expect no crash and no activity started. It should also confirm that the true and false tag values still lead to the same branches as today.